In AutoTaskBO, the methods that work out the next run time for hourly, minute and second intervals each compute a day-of-year value for the start time and another for the shifted time. Neither value is ever read, since the day comparison goes through dayDiff. This leaves dead locals that trigger unused-variable warnings and make readers wonder whether a day check was meant to use them. The wanted result is the same behaviour in all three methods, without the leftover variables or their comments.

Each of the three interval methods parses starttime into calendar2 and calendar3. It reads calendar2's DAY_OF_YEAR into day1 and then adds space hours, minutes or seconds to calendar3 through Calendar.set on HOUR, MINUTE or SECOND. It then reads calendar3's DAY_OF_YEAR into day2. The branch that follows depends only on space2, which comes from dayDiff(calendar2, calendar3). When space2 is 0 it returns the formatted calendar3 time. Neither day1 nor day2 feeds into anything. They look like an earlier same-day check that dayDiff replaced, and the comments on them ("which day of the year") now mislead.

One could rewire the check to compare day1 and day2 instead of calling dayDiff, but that would be worse. Comparing day-of-year values breaks across a year boundary, because a start on 31 December and a shifted time on 1 January of the next year would not compare correctly. So I keep dayDiff as the single source of truth and delete the two locals, plus the blank line between them, in all three places. Calendar.get has no observable side effect that matters here: calendar3 is recomputed lazily anyway, and dayDiff reads both calendars itself. Removing the reads therefore should not change any returned string.

Nothing else in these methods refers to day1 or day2, so no other edits are needed inside them. A test should pin current behaviour for each of the three units. It should cover a shift that stays within the same day and one that crosses midnight, and ideally one that crosses from 31 December into the next year, checking that the returned string matches what the methods return today.